Sharing several devices at once from the home tab has no test coverage. A user can long-press the device list to enter edit mode, pick multiple devices, tap share, choose to share with family, select units in the device picker and confirm, which produces a QR code. Nothing checks that this QR code really carries every selected device. A regression could quietly share only one device, or none. I want an end-to-end test proving that when another account scans the resulting code, it ends up with both devices bound.

The test class already binds devices, opens the main screen, finds the device list and checks what is shown or bound, for example with HomeTab.shows and boundNow(). What it never does is drive the multi-select share flow from the edit bar. So I am adding one test that runs the whole path a user takes and asserts on the real outcome, not on the UI in between.

The flow starts with a long press. I simulate it by calling Screens.touch with ACTION_DOWN on the first list child, waiting with DevicePages.idle(700), then sending ACTION_UP. The main risk is a list reload landing while the finger is down, which would cancel the press. So I call DevicePages.settled() before touching. After that I tap both rows by name with HomeTab.rowShowing, tap R.id.clickable_share_device, and tap R.id.rl_family on whatever activity MainScreen.started() returns. That opens the device picker. In the picker's R.id.recyclerview I select "Living room" and "Bedroom" again, then confirm through the right text view of the SuperTitlebar.

I could assert on how many items the picker shows as selected, or on some request payload. But neither proves the share works. The strongest check reads the QR code back. I poll with until() for ShareQrCodePage in the picker's fragment manager. I wait until its view exists and R.id.imv_qr_code has a drawable, because the image is probably produced asynchronously after a server call. I decode the bitmap with CodeUtils.parseCode and put the result under "qrCodeContent". Then I sign in as a second account with DevicePages.signIn and call AuxApi scanQrCode. Finally I assert that boundNow() holds exactly 2 devices. This covers the selection, the server-side share record and the QR encoding all at once.

There are a few edge cases. The drawable has to be a BitmapDrawable for the cast to work. I expect that, but the cast fails loudly if it changes, which is acceptable. Both device names must be unique and visible, which is why I bind two clearly named devices with distinct MACs. The first list child might not be "Living room", but the long press only needs any row. boundNow() must report the newly signed-in account's devices. I believe it does, because the earlier test uses it the same way after state changes, but that still needs a look.

No production code changes here. The test only needs new imports: BitmapDrawable, MotionEvent, ImageView, FragmentActivity, CodeUtils, ShareQrCodePage, SuperTitlebar, HashMap and Map. The existing helpers find, await and until are reused as they are.